Every API request object is started through a method named `checkLoginStatus`, even when it simply loads an item, a list or posts a comment. The name misleads anyone reading or writing call sites. Requests should be started through a plainly named call that says it sends the request.

In this fragment, two calls start the screen's loads: `UpcomingItemRequest.create(host, previewItemId).checkLoginStatus(detailCallback)` for the detail, and `DressChildRequest.create(host, previewItemId).checkLoginStatus(listCallback)` for the list. Nothing at these call sites concerns login. The method probably sends the request and hands the result to the callback, so its name describes something it does not do. I could add a well-named alias next to the old method and move callers gradually. That keeps the misleading name alive and leaves two entry points, so I am renaming it outright.

The rename probably belongs on the shared `ApiRequest` base. That means every caller changes together: handlers, activities, the comment and feedback fragments, the block screens and `UserSession`'s push subscribe and unsubscribe. Any subclass that overrides the method still needs a look. The arguments and callbacks stay exactly as they are. A test should check that the detail and list callbacks each still fire independently after loading.